In the collection screen, the article scrap, artwork and group lists keep requesting further pages after the server has already sent a short page. The only check is whether the cumulative list holds at least 13 items. Once one full page has loaded, that is always true, so every scroll to the bottom fires another useless request and shows the loading footer. Paging should stop as soon as any page comes back with fewer than 13 items.

Today each branch of CollectionLoadMoreListener shows the Loading footer and fetches more only when articlescrapList, artworkList or groupList has at least 13 entries. The lists grow cumulatively, so the threshold is reached after the first full page and then stays met. For example, a second page of 5 items leaves 18 entries, which still passes, and the next page is requested anyway. The old comment admits this and says only a first page under 13 ends paging. The fix is to compare the size against 13 times the current page counter (articlescrapPage, artworkPage, groupPage). That holds only while every loaded page was full: 13 after page 1, 26 after page 2. I prefer this to adding a separate "last page was short" flag because the counters already exist and are advanced in this listener before loading.

This relies on the page counter matching the number of pages actually merged into the list when the check runs. The comment says the page is incremented before loading, so if a load fails or is still in flight, the counter may run ahead of the list size. That should probably be checked along with any reset on refresh. A page that is exactly full followed by an empty page still costs one extra request, which is acceptable. Tests should pin down three cases: paging continues at 13 and 26, paging stops at 18 after a short page 2, and a short first page stops paging for each of the three lists.